The sliding menu fragment holds the account selector dropdown in a static field called tvSpinnerMenuTitle, and it exposes it through getTvSpinnerMenuTitle(). The "tv" prefix suggests a TextView, but the object is a Spinner. That misleads anyone reading the fragment or the tests that reach into the menu. The field and its public accessor should be renamed so they describe a spinner. Behaviour must stay exactly the same. Callers, including the account tests that read the dropdown's item count and change its selection, should keep working under the corrected name.

In SlidingMenuFragment, onCreateView looks up R.id.spinner_menu_title, casts it to Spinner and stores it in the static tvSpinnerMenuTitle. It then attaches itemAccountSelected to it. Later, the account dropdown refresh gives it an ArrayAdapter of registered account names. It selects the active account's position only when accountIndexes.indexOf(...) returns a value of 0 or more. A static getter, getTvSpinnerMenuTitle, hands the spinner out. The name is the only problem. It looks like a leftover from when the title was a TextView, and it now contradicts the field's type. The layout id already says "spinner_menu_title", so the name should follow that: spinnerMenuTitle, with getter getSpinnerMenuTitle.

I considered keeping the old getter as a deprecated alias that forwards to the new one. For an internal app class that only adds clutter, and a compile error at any stale call site is more useful than silent compatibility. So I rename outright. The other static accessors, such as getDndSwitch, already follow the "what it is" naming, so the new name fits beside them. Nothing about the selection guard, adapter setup or listener changes. Those lines only swap the identifier.

Outside this file, AccountsTest calls getTvSpinnerMenuTitle in two places. Both must move to getSpinnerMenuTitle or the build breaks. I should also search the project for any other references to the old getter or field, for example in MainActivity or other fragments, and update them. The existing tests already pin the behaviour that matters: the spinner count of 3 with two accounts plus whatever extra entry exists, the count of 2 after a refresh, and selecting position 1. If those pass unchanged apart from the call name, the rename is behaviour-neutral.